Every UI test class keeps its own private copies of the same Robolectric helpers: switching tabs, finding the list, reading rows, tapping rows, pulling up to load more, and handing a finished child screen's result back to its parent. The copies have already drifted apart; one class renders rows through the adapter, another reads visible children. Leftover singleton state is cleared by hand inside single tests, so results depend on test order. The messages tests should use one shared set of helpers from the common base, with fresh app state before every test.

The messages test class has a long private utility section. It holds `tab`, `list`, `row`, `tapRow`, `text`, `titles`, `pullUp`, `back` and `resume`. `row` takes `getChildAt` offset by the first visible position. `titles` renders every row through `getAdapter().getView`, starting after the header views. `back(child, parent)` asserts that the child is finishing and then feeds its result intent into the parent through `receiveResult`. `resume` pauses and resumes an activity through `ActivityThread`'s instrumentation. The customers and houses test classes each keep their own versions of the same ideas, and those versions already differ. The customers `row` always renders through the adapter, and its `tapRow` passes id 0. Every fix has to be made three times, and the copies disagree about what a "row" is.

I want the base class to own all of these, so the messages class only keeps what is truly its own: `badge`, `longPress`, `rowWith`, `dialog`, `player`, and the string-list builder. I'll rename `titles` to `texts`, since it collects any text view per row, not only titles, and the customers `names` helper will call it too. When `back` moves, I'll switch its argument order to parent first, then child. That matches how a reader thinks ("back to sms from pick"). Every call site has to flip, and I must check each one: template pick, customer group pick, template add and template edit. A missed flip would assert `isFinishing` on the parent and fail loudly, so the mistake would at least show.

The voice test clears `SoundPlayer.soundPlayer` and `DownFile`'s voice cache by hand, and its comment explains that each test should act like a freshly started app. That is true for all tests, not only this one, so the reset belongs in the base `@Before`. There it can also cover the other singletons that leak state, such as the version check, the house order info, the system dictionary, the toast and the fragment stack. It also needs an `@After` that destroys `ImageLoader`, because that loader only accepts its first initialisation. Once the base does this, the per-test lines here go away, along with the `DownFile` import.

Several tests repeat the same four-line walk: login, open the messages tab, tap row 0 or 1, take the next activity. A small private `messages(i)` helper reads better and keeps the index meaning (0 notices, 1 sync log) in one comment. The SMS-from-customer test walks through the customer list to reach a record. That walk already exists in base-level navigation, so it can open the customer by name instead. Then the phone can no longer be captured on the way, so the test asserts the expected number directly. That number is probably the seed data for 李强, and I should double-check it against the server seed.

Imports to drop: `ActivityThread`, `Instrumentation`, `SystemClock`, `MotionEvent` and `PullToRefreshView` all move with the helpers. `ViewGroup`, `TextView` and `ArrayList` stay, because `badge` and the list builder still use them. I need to confirm that the base-class `row` behaves correctly for the picture test. That test calls `setSelection(2)` and then reads a row, which relied on the visible-child offset here. If the shared `row` renders through the adapter instead, the click target changes, and that needs a look.

The existing tests are the check. The notice list titles, pagination from 20 to 25 rows after pull-up, the sync log "more" visibility, long-press delete, template pick, add and edit, and group SMS selection should all pass unchanged through the shared helpers. Running the suite in different orders should show that the singleton reset removes order dependence, especially for the voice playback test.